In the New Schema panel, pressing OK with the schema name left empty should not quietly fail or close the panel. The user should get a message saying "The name specified is not a valid SQL name or system name." The panel should then stay open so the name can be corrected.

SchemaDefinition's New Schema dialog apparently does not handle an empty name well when OK is pressed. It probably either passes the blank name on to the generated SQL or closes without any useful feedback. What I want is for the panel to check the name itself before accepting it. It should show a modal message with exactly "The name specified is not a valid SQL name or system name." and keep the dialog showing. The check belongs in the panel's OK handling and not later in SQL generation, because at that point the user can still fix the value. The exact place in SchemaDefinition where the OK action is processed still needs a look.

The test opens the panel on a separate thread and records the windows that already exist. It then presses OK and polls up to 200 times, 100 ms apart, for a new JDialog that is showing. It joins the JLabel texts from that dialog and asserts they equal the message exactly. After dismissing the message it checks that the panel is still showing, then presses Cancel so the thread ends.